The sub-contents loader still fills its executor and runs it under old field and method names that no longer match how other executor call sites do it. It should build and run the sub-contents query under the same names, keeping its current behaviour.

Right now the loader checks that a purchase contents manager was given and fails with a NullPointerException if not. It then builds a GetSubContentsExecutor and sets purchaseContentsManager, accountManager, contentsId, filter, orderBy, offset and limit. It returns whatever acquiringExecutorThreadManager.execute gives back. The episode-select paging code is being moved to the shared names at the same time: contentsManager, order, offset, limit, and getResultLightContentsList2 on the thread manager. If this loader keeps the old names, it is the one place left out, and it probably stops lining up with the executor API.

So I keep the logic and map each value to its new name. The manager goes to contentsManager, contentsId to metaContentId, filter to serialName, and orderBy to order. offset, limit and accountManager stay as they are. The call becomes getResultLightContentsList2, and its result is returned unchanged. The comment naming the old method needs updating too. The null check stays first. A test should pin that each loader field lands in its matching executor field, that a null manager still throws, and that the thread manager's result is passed straight through.